The background file-upload service no longer builds against the current upload utilities and upload view model, so sending files from chat, comments or tasks is broken. Its upload calls use parameter names and functions that no longer match, its notifications pass the builder itself where the auto-cancel setting expects a yes/no value, and the helper callbacks beside it cannot reach the view models and cancel routine they need. The service should compile again, start task-attachment and message/drive uploads through the current utilities, and show upload notifications that dismiss when tapped.

Right now the service hands the wrong thing to the notification builder in two places. Both the progress notification and the later completion notification call setAutoCancel with notiBuilder itself. That setting takes a boolean, so the call does not type-check. The intent is clearly that tapping the notification should dismiss it, so both places should pass true. Nothing else about those notifications needs to change: the group name, setOnlyAlertOnce and the content intent stay as they are.

The upload dispatch is the bigger problem. For tasks it calls FileUtils.uploadTaskAttachments with wsID, wsDomain, prjID, taskID and an empty errCallback. The task lambda, UpdateTaskAssetLambda, already carries the whole info object and reads wsDomain, projectID and parentID from it when it calls updateTaskAsset. So the service only needs to pass the URIs, the uuid, the route path and the lambda, and the explicit error callback can go. For everything else the service calls FileUtils.uploadFiles with notiIDBase, isChannelUpload, isDrive and routePath. In FileUtils, uploadFiles is now the name of the workspace upload that takes a URI list, a wsID and a ResultState<List<Asset>> callback, so the old call would resolve to the wrong function. I'm switching this branch to the asset upload entry point, uploadAssetFiles. Its parameters are assetsUri, uuid, isWorkspace, isAsset, route and onComplete, and they still need checking against its actual declaration. The two flags keep their current meanings: the workspace flag comes from messageTypeCodeList containing the type, and the asset flag is true unless the type is 996, 995 or 994. UploadedFileMessageCallback stays the completion handler.

Next is visibility. The lambdas and callbacks that live next to the service, such as UpdateTaskAssetLambda, ResendOnFailure and NotifyPathCallback, are separate classes. UpdateTaskAssetLambda now reads service.fileUploadViewModel directly instead of going through a static accessor. That means fileUploadViewModel has to be internal instead of private. chatViewModel and commentViewModel probably need the same, because the message and comment callbacks likely post through them. cancelUpload also becomes internal, since the error path in these helpers probably calls it with a bundle. I'm choosing internal over public so these stay inside the module. viewFlowViewModel and the workings list have no outside users I know of, so they stay private.

One behaviour I'm leaving as it is: cancelUpload calls JobRegistry.cancelAll(). Per the existing comment, cancelling one notification cancels every registered job, not only the one named in the bundle. I'm not touching that here.

Other call sites of the old FileUtils names and of the removed static accessors probably need the same kind of update, and I'll grep for them. For tests, I'd first want the module to compile. Then a task upload should end in updateTaskAsset with the uploaded asset IDs as strings and an empty fileName. A message upload should reach uploadAssetFiles with the right isWorkspace and isAsset values for types inside and outside 994–996. Both the progress and completion notifications should carry the auto-cancel flag.